In the races screen, the code that builds the alphabetical side index gives its two LayoutParams objects misleading names. The params used for each letter label are called labelLayout, and the params for the 1dp separator lines are called lineLayout. They read as if they were layouts, when the real container in the same method is named layout. This makes the method harder to follow and easier to misuse. The request is to name these variables for what they are, with no change in how the index looks or behaves.

The method builds a vertical LinearLayout named layout. It creates one MATCH_PARENT by WRAP_CONTENT params object with weight 1 for every letter TextView. It also creates a second MATCH_PARENT params object whose height is 1dp converted with the display density, used for the separator views added between letters when i is less than letters.size() - 1. Both params objects are called "…Layout", which sits awkwardly next to the real layout variable. A reader can easily mistake labelLayout for a view container, or confuse lineLayout with layout itself.

I am renaming them to labelParams and lineParams. The "Params" suffix matches their type, LinearLayout.LayoutParams, and the label/line prefixes already match the nearby comment about labels and separators. I could restructure things, for example by creating fresh params per view instead of sharing one instance across all letter views. The shared instance works as it is, though, and changing that would widen a rename into a behaviour change. I keep the values, the weight assignment, and the call sites in setLayoutParams and addView exactly as they are, and only change the names.

These are local variables, so nothing outside the method refers to them, and the rename has to cover every use inside it: the weight assignment, setLayoutParams on each letterView, and addView for each separator. No new test is needed beyond confirming that the project compiles and the index still shows equally weighted letters with 1dp separators between them.